The application object keeps two weak activity references under the generic names "primary" and "secondary", plus matching getters and a setter. Readers cannot tell which activity each one tracks. The names should say that one is the login screen and one is the game board. Routing in the deep-link helper depends on these references, so unclear names there are easy to misread.

CommonApplication holds two WeakReference fields, primaryWeakReference and secondaryWeakReference. LoginActivity sets the primary one to itself on create and clears it in onDestroy. GameBoard assigns and nulls the secondary field directly. DeepLinkHelperActivity.gotoNextActivity checks the secondary reference and, if it is set, treats the user as in game and only finishes. Otherwise, when there is no access code, it checks the primary reference to decide whether to bring LoginActivity to the front. Its own debug string already says "loginActivityWeakReference", so the generic names clearly hide intent.

I am doing a pure rename to loginActivityWeakReference and gameActivityWeakReference, including the getters and the setter, and updating every caller. I am not changing behaviour. The fields stay public, and GameBoard still writes its field directly, which I leave as is. The Javadoc in DeepLinkHelperActivity needs the new wording too. Anything else in the project that still uses the old names needs a look. A compile check is the main test, and the deep-link routing should behave exactly as before.